The job tests for the lobby, gameplay, private tables and tournaments each need the same small screen helpers: follow the app to the next activity it starts, find the first shown view with a given id, find the showing dialog that holds a view, and get the table screen's leave question. Right now these are copied into several test classes, and the tournaments test reaches into the cash lobby test class to borrow two of them. Every future fix has to be made in several places, and one test depends on another test's internals. The helpers should live in one shared place that all the job tests use.

The tournaments test currently calls CashLobbyJobTest.next and CashLobbyJobTest.shown. Both are package-private statics inside the cash lobby test. next loops on StandIns.follow(from) until it gets back an activity other than from, or until ten seconds pass, and then asserts that a new activity started. shown walks a view tree depth-first and returns the first view whose id matches and whose isShown() is true, or null. GamePlayJobTest and PrivateTablesJobTest each hold private copies of next and shown that match these line for line. They also each carry identical dialogWith/showingWith, which go through ShadowDialog.getShownDialogs() from newest to oldest, and identical leaveQuestion/showingLeaveQuestion, which look up the "leave_table_dialog" fragment.

The cause is plain duplication, plus one test class leaning on another. I could keep the helpers in CashLobbyJobTest and have everyone import from there, which is what the tournaments test already does. But that makes a test class act as a library and keeps the gameplay-specific dialog helpers in the wrong home. A separate helper class in the parent package, com.soldaria.socialpoker.modules, is reachable from the lobby, gameplay, private_tables and main packages. So next, shown, dialogWith and leaveQuestion have to be public there. That covers the test classes in different packages, the tournaments test among them. I call it JobScreens.

In this file the change is mechanical: add the import and point the five call sites, in the test body and in actionText, at JobScreens. The behaviour must stay the same. shown can still return null, and actionText already guards against that by returning "". The lobby cast on next(menu) stays as it is. In the other tests I switch to static imports and drop the imports that are no longer used, such as Activity, DialogFragment, ShadowDialog and List. I keep any import still needed, for example shadowOf and Activity in PrivateTablesJobTest, and ViewGroup where the test body still uses it.

No new test is needed. The job tests themselves pin this down: they should compile and pass unchanged against the shared helpers. That matters most for the timeout and assertion message in next, and for the newest-first order in dialogWith, since another table's dialog may appear after the one wanted.